The PictureScreen class is cluttered with redundant casts on null literals, such as (String)null and (Object)null. They appear in the runtime error alert call, in lookupHandler, and in several ModuleMethod constructions for the init thunks. The casts do nothing useful, make the lines harder to read and trip style checkers. lookupHandler also wraps each argument in extra parentheses. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same overloads are called, the same values are passed, and the same error titles and button text appear.

Today the class passes casted nulls in several places. The catch path in processException uses `message == null ? (String)null : message.toString()` as the message argument to RuntimeErrorAlert.alert. lookupHandler builds both arguments to EventDispatcher.makeFullEventName the same way, with extra parentheses around each ternary. In the frame setup, nullValueThunk, formInitThunk, canvas1ReplInitThunk, canvas1InitThunk, clock1ReplInitThunk and clock1InitThunk are all built with `new ModuleMethod(frame, n, (Object)null, 0)`. None of these casts changes behaviour. They are noise that a reader has to stop and check.

The main risk is overload resolution. A cast on null can be there to pick one overload over another, so I can't drop the casts blindly. In the ternaries, the other branch is `toString()`, which returns String. That means `cond ? null : x.toString()` already has type String, and whichever String-taking overload of alert or makeFullEventName is chosen now should still be chosen. For ModuleMethod, the third argument elsewhere is a symbol constant such as SYM_CLOCK1_TIMER, or a string literal like "$define". If the class has more than one four-argument constructor whose third parameter types could all take a bare null, then removing (Object) would make the call ambiguous or change which one is picked. I still need to check the ModuleMethod constructors before relying on this. If a bare null turns out ambiguous, those casts must stay while the rest are cleaned up. I'm keeping the change to these lines only. I'm not touching the error-type fallback "Runtime Error" or the "End Application" label, and I'm leaving the thunk ids and argument counts as they are.

Nothing else in the project needs to change, because the method signatures and the values passed stay the same. The source-location property set on nullValueThunk also stays as it is.

A test should show that behaviour is preserved. lookupHandler called with null component and event names should produce the same full event name and symbol lookup as before. Called with normal names, it should resolve the handler as it does now. The error path should still show the YailRuntimeError type, or "Runtime Error" for other exceptions, and should cope with a null message. The thunks should still be created with a null name and zero arity. A clean compile with no ambiguity errors is the first thing to confirm.